The goods filter and publish screens use cascading category spinners, but the tests never check that the third-level category list updates when the second-level choice changes. Switching between second-level categories can leave a stale or wrong third-level list, and nothing catches it. The tests should cover switching the second level back and forth and then confirm the third-level list has the expected number of entries.

Right now GoodsTest only exercises the first-level spinner sp_type_1 repeatedly. It cycles 家居/车辆/家居 in the filter and 数码产品/家居/数码产品 in publish, then asserts the count of sp_type_2. After that it picks one value in sp_type_3 without checking anything. So the chain from the second level down to the third is never stressed. A bug in repopulating sp_type_3 after sp_type_2 changes, such as a stale adapter or a listener that fires only once, would pass unnoticed. I'm mirroring the existing first-level pattern at the second level. In the filter I switch sp_type_2 across 家具, 家电 and back to 家具. In publish I switch 电脑, 手机 and back to 电脑. Then I assert on the sp_type_3 count the same way sp_type_2 is already checked, using the value that select returns.

The expected counts are 4 for 床 under 家具 and 4 for 平板电脑 under 电脑. These depend on the category data, which I still need to confirm. That data may need adjusting along with the spinner wiring in the activities if the cascade does not refresh correctly. The existing sp_type_2 assertions stay unchanged. The round trip through a different second-level value is the key part. It shows the third-level list is rebuilt for the current selection and not left over from an earlier one.